When someone drags forward through an unfinished SCO on a two- or three-screen course, the player can pull them back behind where they already watched. This happens when the saved position lags behind playback. Forward drags should stop no earlier than the furthest point actually reached, so learners don't lose progress they have earned.

For an incomplete SCO, the drag handler currently caps the target at mCurrentScoStudyRecord.getCurrentPosition(). That value is a stored record and is probably only updated periodically. If playback has moved past it, a drag that starts beyond the stored point and goes further forward lands behind the drag's own start. The learner is thrown back over content they just watched. The getter also returns an Integer that is unboxed straight into an int, so a missing stored position would throw. Rather than changing how often the record is saved, I use what the handler already has: startProgress marks where playback was when the drag began. The cap becomes the larger of the stored position (null treated as 0) and startProgress.

The same clamp appears in ElsDetailActivity, ElsVideoPlayerActivity and ElsScoPlayerActivity, so they need the same fix and matching comments. Tests should pin three cases. With 90000 recorded, a drag from 60000 to 150000 still goes to 90000. A drag starting beyond the record, for example from 120000 to 150000, stops at 120000. With no stored position, the drag's start becomes the cap.